On the forgot-user-ID screen, entering a too-short mobile number such as "12" does not reliably produce the expected "Please enter a valid phone number." alert. The forgot-password screen has the same problem. The invalid entry should be refused before any login-help request is sent, with the validation message shown in the user's language.

In the submit handler, `FormValidator.validateAccountNumber` and `validateHomePhone` both receive `getUserId()` as their second argument, next to `getDbHelper()` and the field. That slot is probably the language code, which the validator likely uses to look up the label's error text in the database. Passing the user ID means the lookup probably finds no message, or the wrong one. So a short phone number doesn't give the right alert, even though a true result is meant to stop the submit.

I'll pass `SCMUtils.getLanguageCode()` in both calls here. The forgot-password fragment makes the same `validateHomePhone` call, so it gets the same fix and a new `SCMUtils` import. I could change `FormValidator`'s signature instead, but other callers probably pass a language code already, and that still needs a look. The empty-bodied if/else-if chain stays as it is.

A test should fill account "100000001" and mobile "12" and submit. It should then assert the alert reads "Please enter a valid phone number." and that zero `UserLogin/GetLoginHelp` requests were made, and dismiss the dialog before the existing cases run.